The party-switch screen in the Pokemon activity carries needless clutter. `switchpokemon()` builds an identity lookup table only to map each party button to the slot with the same number, and each button handler reads that table instead of just using its slot. The Pikachu-to-Raichu evolution also raises attack points with a roundabout self-assignment. Neither does anything useful, and both make the code harder to read and trust. I want these paths simplified with no change in behaviour: switching still makes the chosen slot active, and evolution still adds the same stat bonuses.

Right now `switchpokemon()` starts by allocating an int array of size 10, filling entries 0 through 5 with their own index, and noting in a comment that button i maps to party slot i. The six plain-switch branches then assign `my = mypoke[indices[k]]` and set `currentpokemon` to that same literal k. Since the array never holds anything but its own index, and the extra four entries are never filled, the indirection only hides the fact that slot k is picked directly. It also suggests a remapping that could drift out of step with `currentpokemon`, which is already set from the literal. So I'll drop the array and its comment and index `mypoke` with the literal in each branch. That matches `currentpokemon` exactly.

I'm not introducing a real mapping layer or folding the six handlers into a loop. The handlers differ in their box-swap and battle branches, and a restructure would widen the change past a readability cleanup. The comment about cancel being disabled during a box swap or a forced switch stays where it is, as does the cancel logic. I'll search `indices` to make sure nothing else in `switchpokemon()` reads it. The local is `final`, so anonymous listeners probably capture it, and any stray reference would break compilation, which makes leftovers easy to catch.

In the evolution block, `my.att_pnts=(my.att_pnts)+(25)` becomes `my.att_pnts+=25`, matching the `def_pnts+=30` beside it. The result is identical. A test should check two things. Pressing each party button outside battle sets `my` to `mypoke[k]` and `currentpokemon` to k. Evolving Pikachu into Raichu raises attack by 25 and defense by 30 after `setLevel`.